Many view lookups across the app still cast the result of findViewById explicitly, even though the lookup already returns the assigned type. The extra casts are noise the tooling flags. Clean them up so lookups read plainly, with no change in behaviour.

In UnicodeViewerActivity, two lookups still cast by hand. setupPager casts findViewById(ViewIds.uunicode_viewer_view_pager) to ViewPager before assigning it to pager. The toolbar setup casts the result for toolbar_page_num to TextView before assigning it to pageNumberView. The generic findViewById already infers the target type from the field it is assigned to, so both casts add nothing. The same pattern shows up in BulletListView, OtherBooksActivity, OtherBooksDescriptionActivity, SearchMenuHelper, GotoPageDialog and MedicalApplication, so I am cleaning them all up together.

I am only dropping casts where the result goes straight into a typed variable or field. The cast on toolbar.findViewById(ViewIds.toolbar_title) stays, because setText is called on it directly and there is no target type to infer from. The same goes for SearchMenuHelper's search_src_text cast.

Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The build and the existing screens are the real check; I don't expect a new test to be needed.